The wopp detail adapter still refers to its list, its row-building hook and its position-to-index lookup by names the rest of the app no longer uses. Our list adapters now share one common base and one set of names, and the other load tasks and list views already use them. Because of this the detail adapter no longer builds against the shared base, and the timeline pager cannot drive it the way it drives the other adapters. I want it updated to the shared names with no change in behaviour. Rows, refreshes and view-time posting should all work as they do today.

WoppDetailAdapter reads its wopps from its own `wopps` field in three places. It uses them to build the slug for the views post, to pick the `Wopp` drawn in `getView`, and to build the refresh URL for a row. It turns a global position into an index through `positionMapper.toWoppIndex`. It overrides a row hook called `prepareRowView`, which `getView` calls first. The new common adapter base keeps the list as `items`, which is the same list as `data`, and it names the row hook `createView(View convertView)`. The `@Override` on `prepareRowView` therefore no longer matches anything. The adapter probably extends that base now, so it fails to build until it follows the base.

The fix is to follow the base rather than keep local aliases. I read from `this.items` everywhere. I rename the override to `createView` and have `getView` call it. I switch the mapper call to `toLocalIndex` in both `getWoppIdAt` and `getView`. That name still needs a check against the mapper class, because it changes with the adapter. I could keep a private `wopps` field pointing at the same list, but then there would be two names for one list on top of `data` and `items`, and a later swap of the list could leave them out of step. Nothing else changes. A mapped index of -1 still shows only the progress view. The view time still goes from milliseconds to seconds, so 21000 becomes 21.0. A refresh still cancels the row's earlier load task first.

One edge case matters here. The timeline pager calls `getView` with a null convertView for every page. That means `createView` must keep doing the fresh inflate, with its header, footer and view lookups, whenever convertView is null. A test should check that a position with no loaded wopp shows only progress. It should also check that a loaded position draws `items.get(index)`, and that the views post and the refresh URL use that wopp's slug.